Presenters set and compare the load type with bare numbers such as 1 and 2. A reader can't tell a first load from a refresh without looking up the convention. The literals should be replaced with named meanings across presenters, with behavior left unchanged.

In GameDetailPresenter, the detail observer does at most one extra load per page. When the load type is 1, the detail came from cache (getLoaded) and the network is up, it switches the type to 2 and calls loadGameDetail again. The same 1-and-2 convention appears in many presenters: updates, downloading, comments, circles, role guard and the tag dialog. Every one of them hard-codes the meaning. I'd rather refer to the constants ContentState already holds, TYPE_LOAD for 1 and TYPE_REFRESH for 2, than add new per-presenter constants or an enum. That keeps getLoadType and setLoadType as ints, so nothing in the model has to change.

Before swapping anything, I need to confirm that TYPE_LOAD really equals 1 and TYPE_REFRESH equals 2. Otherwise the guard that stops the reload from repeating would break. Each file needs the ContentState import. The comments still say "type 2" and can stay, but they should read consistently. A test should pin the detail flow: a cached result with the network up triggers exactly one reload, and a second result does not.